In the buyer search screen, the "no favorites" message can stay hidden when a later favorites load returns an empty list. Listings without a cover photo can also show another listing's image when rows are recycled. Both should reflect the current data.

When the favorites response succeeds with a non-null body, the callback calls displayResults and hides noFavoritesText only if the list is non-empty. It never sets the text back to visible. So once the text has been hidden, an empty successful result, for example after the last favorite is removed, leaves it hidden. The fix is to set visibility both ways from the size check: GONE when there are items, VISIBLE otherwise. The failure branch already shows the text and stays as it is.

In the listing view holder, a cover image is loaded through ImageLoader only when getCoverPhoto is non-null. A recycled holder therefore keeps the previous bitmap, and an in-flight load for the old listing may still land on it. For the null case I will cancel any pending display task on imageViewCoverPhoto and set the ic_empty placeholder. Cancelling first matters, because otherwise a late load could overwrite the placeholder. Tests should cover two cases: a non-empty response followed by an empty one shows the message again, and a holder rebound from a listing with a photo to one without shows the placeholder.